Two problems show up in the mall order list screen. First, when I switch from a status tab that has orders to one that has none, the "no data" view appears, but the orders from the previous tab stay in the list behind it. Second, if I tap pay, delete or confirm-received and leave the screen before the server answers, the late answer still runs against the destroyed screen. On a device that can crash the app. An empty tab should hold no orders. Leaving the screen should silence every request it started, not only the list request.

The fragment keeps one `subscription` field, and the comment on it says that field holds only the latest list request. In `onDestroyView` it calls `unbinder.unbind()` and then unsubscribes that one field. `deleteOrder`, the pay-info call and `openSuccessPage` (confirm received) all subscribe and throw the returned Subscription away. Their callbacks touch `progressDialog`, views and the fragment itself, and they may start another screen. So when one of them answers after the view is gone, it works on nulled bound views or a detached fragment. The existing comments admit this gap openly.

The fix I want is to track those action requests too. I don't want to reuse the single `subscription` field, because a new list page request replaces it, and several actions can be in flight together. A `CompositeSubscription` held in a final field fits better. Each action's `subscribe(...)` result goes into it, and `onDestroyView` calls `clear()`. I pick `clear()` over `unsubscribe()` on purpose. If the fragment's view is created again on the same instance, the composite stays usable. After `unsubscribe()`, later `add` calls would unsubscribe at once. The list request can stay in its own field, since the code replaces it on purpose. I'll update both comments so they describe the new tracking.

The second bug sits in `updateOrderList`. When `pageIndex == 0` and the content is empty, it only shows `rlNoData`. It never clears `orders`, so the previous tab's rows stay in the adapter. The comment says that an empty first page "shows the no-data view", and that is literally all it does. I'll clear `orders` and call `adapter.notifyDataSetChanged()` in that branch, then update the comment. An empty later page still only toasts and leaves the list alone, which is right. A non-empty page 0 already replaces the list.

The same late-answer pattern shows up in the "me" fragment. Its `getShoppingMine` call is unmanaged, and it touches `loadingLayout` and `refresh` after unbind. I'll give it its own composite and clear it in `onDestroyView` as well. Other fragments that do the same should probably get a look later. I won't claim which ones here.

For edge cases: the callbacks already guard `progressDialog` in places. Unsubscribing means `onComplete` or `onError` won't run, so a progress dialog shown in `onStart` might never be dismissed by the callback. The dialog belongs to a window that is going away, but this is worth a check. Clearing also means a delete the server already received won't refresh the list, and that's fine because the list is gone.

Tests should pin down three things. Switching from a tab with one unpaid order to an empty tab shows `rl_no_data`, and the adapter's group count is 0. Tapping pay, then destroying the activity before the main looper runs the answer, throws nothing on the main thread. The test makes the uncaught-exception handler fail the test, because Robolectric otherwise only prints the exception. The "me" tab needs the same shape of test: resume so it asks again, destroy, then idle the looper.